The recharge plans pager does not work as a standard androidx pager adapter. The plan adapter extends an unclear base type, `q1.a`, and its callbacks have single-letter names. The `ViewPager` in the recharge screen cannot rely on them for the page count, creating pages or removing pages. The page title is also looked up through a third-party library's resource class instead of the app's own layout ids. The plans pager should use ordinary `PagerAdapter` behaviour, so that fetched plans show as swipeable cards with a price, a detail and a working button.

The adapter keeps a list of JSON plan strings in `items`. It holds a parallel list, `cardViews`, with one `CardView` per instantiated page. It extends `q1.a`, and `c()`, `g()`, `f()` and `a()` appear to act as the count, view-identity, instantiate and destroy callbacks. That is unclear from the names alone. The recharge activity now uses the androidx `ViewPager`, which calls `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem` on a `PagerAdapter`. So the adapter has to extend that class and override exactly those methods, or the pager won't drive it. Keeping a wrapper around the unclear base type would only hide the mismatch. The method bodies stay as they are: the count is `items.size()`, identity is `view == object`, the inflate-and-add logic is unchanged, and destroy removes the view and clears the slot.

The title `TextView` is found through `com.karumi.dexter.R.id.title`. That id comes from another package's resource class. It should resolve through the app's own `R.id.title`, which probably exists in `R.layout.adapter`, though I still need to confirm that. I'll also fix the comment that refers to `a()` so it names `destroyItem()`. I'll mark `getCardView` with `@Override`, since `CardPagerSource` is expected to declare it, and the compiler will then catch any signature drift.

On edge cases: `getCardView` still throws `IndexOutOfBoundsException` outside the item count, and it returns null for pages the pager has destroyed. A test should check several things. `getCount` should match the items. `instantiateItem` should add a view to the container and make `getCardView(position)` non-null. `isViewFromObject` should accept only the returned view. `destroyItem` should remove the view and reset the card to null. The title text should be set on the app's own id.